The `Localizer` type is referenced from many different package paths across the app and the shelf module. This file points at `...app.content.localization.Localizer`. Elsewhere the code uses `localization.model`, `localization.service`, `localization.provider`, `localization.core`, `localization.language`, `locale.text`, `config.data` and others. Because of this the Dagger wiring does not agree on a single type, and the code is hard to follow. Every consumer, including the factory that supplies the `UrlResolver`, should depend on one canonical `Localizer` in the `localization.api` package. That gives the dependency graph one consistent binding.

Right now `CompositeFactory` produces an `UrlResolver` through `AppModule.createCatalogRepository(file, configuration, settings)`. It takes three inputs: a `File` provider, a `Provider` of `de.syritia.blaetterkatalog.android.codebase.app.content.localization.Localizer` (stored as `configProvider`), and a `Settings` provider. The `Localizer` type appears fully qualified in five places: the field, the constructor, `create`, `provideInstance`, and the `configuration` parameter of `provideChecked`. Other classes in the project import `Localizer` from several different packages, so this factory's signature does not match what the injectors and factories around it expect. The cause is the scattered package naming, not anything in this file's logic.

The fix is to point every one of those qualified references at `de.syritia.blaetterkatalog.android.codebase.app.localization.api.Localizer`. That is the package the other consumers are being moved to. I could add an import and shorten the names, but this class writes every provided type in full, so I keep that style and only swap the package path. All five spots have to change together, or the field, constructor, static factories and `provideChecked` would stop agreeing with each other. The names `configProvider` and `configuration` are unclear for a localizer, but renaming them is outside this task.

Something still needs a look beyond this file. `AppModule.createCatalogRepository` probably has to accept the `localization.api` type too, and whatever module binds `Localizer` has to bind that same type. Any leftover class under the old packages should be removed or re-exported so nothing resolves to a stale type. The main check is that the project compiles and Dagger's graph resolves with a single `Localizer` binding. A test that builds the component and resolves `UrlResolver` would show that the factory gets the shared `Localizer` instance.